The size selectors (WIDTH, HEIGHT, MIN_WIDTH, MIN_HEIGHT, MAX_WIDTH, MAX_HEIGHT and fixed values such as ZERO) only accept our own WidgetBase type. Now that the UI is moving onto plain libGDX scene2d actors, callers hold Actor references and cannot measure them without casting or wrapping. The selectors should measure any scene2d Actor. They should keep the current rules: null measures 0, Refreshable widgets report their own sizes, and other actors fall back to their current width or height. Layout code can then use them directly on stock libGDX actors.

Today every selector in ValueSelector overrides sizeOf(WidgetBase widget). A null widget returns 0. A Refreshable widget is asked for its own width, height, min or max. Anything else falls back to getWidth or getHeight, and the min and max selectors use the current size as well. The logic is fine. The trouble is the parameter type. Callers such as the time label setup and the score screen now keep their icons as Actor, so passing them here would need a cast or a wrapper type, which works against the move onto libGDX.

The simplest fix is to widen the abstract signature to sizeOf(Actor widget), import com.badlogic.gdx.scenes.scene2d.Actor, and change each anonymous subclass and FixedValue to match. The bodies stay as they are, since Actor already provides getWidth and getHeight, and the instanceof Refreshable check still picks out widgets that know their preferred and limit sizes. I could keep a WidgetBase overload next to the new one, but two overloads would make a null argument ambiguous and would keep the old type alive. A single Actor signature is cleaner.

The edge cases are the ones the comments already state. Null must still give 0. A plain Actor that is not Refreshable must give its set size for all six selectors, including the min and max ones. A Refreshable group must give what it reports, which for an unconstrained group is probably 0 for min and max. FixedValue must ignore the actor completely. Any other subclasses or callers of sizeOf elsewhere in the project will need the new parameter type, and I still need to check for overrides that keep WidgetBase, because they would no longer compile as overrides.

A test should build a plain Actor at some size, say 30 by 20, and a layout group at another size. It should check every selector against null, the plain actor and the group: the plain actor reports its own size through all six selectors, and the group reports its width and height but 0 for min and max. It should also confirm that ZERO prints as "0.0".